The main navigation controller is created and restored through helper calls whose names give no clue what they do. That makes it hard to confirm that the navigation back stack is saved and brought back after the activity is recreated. The controller should be remembered with the standard saveable-state mechanism and a clearly built saver, so the behaviour is readable and verifiable and stays the same.

In `MainNavigation`, the `NavHostController` comes from `p0.d_2.a`. That call receives a copy of the navigator array as inputs, a saver made by `p0.m_2.a` from `NavControllerSaver.Save.INSTANCE` and a `NavControllerSaver.Restore` bound to the local `Context`, a null key, a `CreateNavController` initializer, the composer and the flag value 4. What these two helpers are is unclear from their names. The argument shape matches a remember-saveable call taking a saver built from a save/restore pair, but I can't tell that from reading the code. I want the call to state its intent directly: remember the controller through the project's saveable-state helper in `app.compose`, and build the saver with Compose's own `SaverKt.Saver`.

I keep everything else exactly as it is. The navigator array stays the input set, so a different set of navigators still creates a fresh controller. The `Restore` still captures the same `Context`, the key stays null, the initializer is the same, and the composer and changed flag 4 pass through unchanged. The code that registers each navigator with `navController.getNavigatorProvider()` is left alone. I also need to check that the `SaveableStates.rememberSaveable` helper exists with this argument order. Any other callers of the old `p0` helpers probably need the same treatment. A test should pin down that the back stack survives a configuration change or state restore, and that all navigators are still registered afterwards.